The edge-hiding code in XBFloatWindow works out its leftward distance with a bitwise two's-complement trick, and that trick needs a comment to be understood. The value should be written as a plain negation so the intent is obvious, with behaviour unchanged.

In the edge-hide branch, distanceRight is half of layoutParams.width, taken with an unsigned shift. distanceLeft is then computed as ~distanceRight + 1, which is just the two's-complement negation of distanceRight. A three-line comment has to explain that. Whichever of the two values is chosen becomes direction, picked by whether layoutParams.x is 0, and per the comment only its sign reaches hideAtEdge. Writing -distanceRight says the same thing directly and drops the explanation. I'll keep the short note about width 150 giving 75 and -75, because it still helps a reader.

Nothing else depends on how the value is computed. For every int, ~x + 1 equals -x, including Integer.MIN_VALUE, so no edge case changes. The width-150 example still yields 75 and -75. A test can pin that direction is negative when x is 0 and positive otherwise, for a given width.